Tapping a VIP link in the app (the "ndaction:tovipcenter()" action) does not open a VIP centre today. It should open a page showing the signed-in account's VIP level and score, or ask the reader to sign in if nobody is signed in.

The LinkActionsTest suite already checks that other ndaction links reach their screens: sharing, search, switching account and the about page. AboutActivity fills the shared g6 page layout's message view, which the test reads back. The "tovipcenter" action has nowhere useful to land yet. I am adding a small VipActivity that reuses the same w5_g6_page layout. It puts a VIP title on the page and fills g6_page_message from UserSession.current: either the VIP level and score, or a sign-in prompt when there is no user. It has a start helper that takes the activity. Reusing the g6 page keeps the screen consistent with the about page and avoids a new layout.

Beyond the activity, NdActionExecutor probably has to route "tovipcenter" to VipActivity.start. The activity needs registering in the manifest, and the new strings need adding. The test pins down the signed-out case. It sets UserSession.current to null, fires the action, builds the started intent, and expects the message "Sign in to see your VIP level". The signed-in branch still deserves its own check.